BaseServiceComponent, the base of ActivityRetainedComponentImpl, lists its supertypes under short opaque names such as h.a.a.b.a and h.a.b.a. Nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt interfaces by their proper names, so the component graph is readable and type-checks against the library.

BaseServiceComponent is an empty abstract class. Its only content is its supertypes: h.a.a.b.a, h.a.a.c.c.a.a_2, h.a.a.c.c.b.d_2 and h.a.b.a. The javadoc says the subclass builds activity components and caches one lifecycle object. That points to the retained-component role, the activity component builder entry point, the retained lifecycle entry point and the generated-component marker. I map them as follows: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Each one is imported from the dagger.hilt packages. I keep the class body empty and keep the javadoc as it is.

This can't be done for this file alone. The sibling bases (BaseDialogComponent, BaseActivityComponent, BaseFragmentComponent, BaseViewModelComponent) and Hilt_App need the same renaming to the real Hilt types. AppComponentImpl needs MemoizedSentinel and the real modules. The subclass ActivityRetainedComponentImpl probably needs a look too, because its overridden method names have to match the real interfaces. A compile of the whole graph is the main check. After that, a test should confirm that the retained lifecycle is cached and the same object comes back on repeated calls.